In the live poll screen, marking the selected option resubmits the options in their raw order, not the sorted order the poll is shown in. The list can then reorder, or the wrong option can appear selected. The selection should apply to the options exactly as displayed.

markSelectedOption takes pollData.optionList as it is, sets isSelected on the entry at it.selection, and submits that raw list to pollOptionAdapter. The existing comment admits that showPoll displays a sorted copy instead. So the index points into a list whose order may differ from the one on screen. The highlight can land on a different option, and the adapter is handed a list in a new order, so rows can jump. The fix is to sort the options with the same OptionIndexComparator in markSelectedOption before indexing and submitting, so both places use one order. I should probably confirm that showPoll uses that exact comparator.

The guards stay as they are: no options, an invalid selection, or a selection not below options.size means nothing is marked or submitted. sortedWith returns a new list but the same option objects, so isSelected still sets on the shared instances. A test should give options out of index order, select one index, and check that the option at that position in the sorted list is the one marked, and that the list submitted is in sorted order.